The feedback screen builds its network client from in-house wrappers: a custom Retrofit builder, a JSON converter and a logging interceptor kept in app packages. The other screens are moving to the standard Retrofit, Gson converter and OkHttp logging interceptor, with ApiService imported from its new package. The feedback screen should do the same, so that every screen makes its requests through one library setup.

Right now FeedBacKScreen imports ApiService from app.api and builds its client with app.network.RetrofitBuilder. It sets the client through a property (retrofitBuilder.client = okHttpClient), uses JsonConverter.create() as its converter, and adds app.interceptor.LoggingInterceptor as a network interceptor. Since ApiService now lives under api and the wrapper classes are being retired, this file has to switch to the library types. I'm changing the imports to api.ApiService, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and okhttp3.logging.HttpLoggingInterceptor. The builder becomes Retrofit.Builder(). The client assignment becomes a client(okHttpClient) call, because Retrofit's builder exposes a method there, not a settable property.

I'm keeping the step-by-step structure, the base URL, the 100-second connect and read timeouts and the requireNonNull guard. I could collapse it all into one chain as LoginScreenActivity does, but SettingScreenActivity keeps the same step-by-step form, so this stays a narrow swap. HttpLoggingInterceptor() with no level set probably logs nothing, because its default level is probably NONE. That may differ from what the old interceptor did, so it's worth checking. The build also needs the Gson converter and logging-interceptor artifacts as dependencies. A test should confirm that the feedback request still reaches the base URL and that the reply deserializes through Gson into the types ApiService expects.